The forgot-password screen is cluttered with needless casts. There is a `(Context) this` passed when showing the no-network message, and `(Object)` wrappers around the countdown button text. They hide what is really being passed and make the code harder to read. They should be gone, with the behaviour left exactly the same.

In `ForgetPasswordActivity`, the click handler shows the no-network notice with `ContactHelper.showNoNetwork((Context) this)`. Inside the countdown timer, `ViewUtils.setText` gets its button label wrapped in `(Object)`, both for the "re-get code plus seconds" text and for the reset "get verify code" text. An activity already is a `Context`, so the first cast adds nothing. The `(Object)` casts widen plain string values. I'll drop all three casts and pass the values directly.

The one real risk is overload resolution. If `ViewUtils.setText` has both an `Object` and a `String` or `CharSequence` overload, removing the cast changes which one is called. I still need to look at `ViewUtils` and confirm that any such overloads show the same text. I also need to check `showNoNetwork` the same way, in case it is overloaded for `Activity` as well as `Context`. A check should confirm that the countdown label still reads the prefix followed by the remaining seconds, then resets to the verify-code text at zero.